Calling setTextColor on EndReleaseView has no visible effect: the hint text keeps drawing in the default primary foreground colour. Callers need the chosen colour to stick across redraws and show up right away, so the view can be restyled from code.

Right now setTextColor only calls paint.setColor(color). But onDraw always calls paint.setColor(getResources().getColor(textColor)), where textColor holds the resource id R.color.fg_primary, and it ends with paint.reset(). So any colour set from outside is overwritten before the text is drawn. Nothing calls invalidate either, so the view never even redraws for the change. The comment in onDraw says outright that a colour from setTextColor lasts only until the next onDraw.

I could make setTextColor take a resource id and store that, but its parameter is a colour int, and existing callers probably pass resolved colours. So I'll switch textColor to hold a resolved colour, starting from getResources().getColor(R.color.fg_primary). onDraw applies it directly, and setTextColor stores the value and calls invalidate(). I'll update the field's javadoc to match. A test should check that after setTextColor the drawn paint colour is the new value and stays that way across repeated draws.